On the lifetime VIP red-packet screen, a failed refresh or load-more request leaves the pull-to-refresh spinner running indefinitely. An empty next page only ends the load-more instead of showing there is nothing more. After a failed load-more, retrying skips a page. The wanted outcome: spinners always stop, the end of the list is clearly signalled, and retries re-fetch the page that failed.

Right now both onFault callbacks in this activity only log the error through CfLog.i. They never tell refreshLayout that the request has finished, so its refresh or load-more indicator keeps spinning. The load-more path probably increments pageNum before it sends the request, so after a failure the next attempt asks for the page after the one that was lost. When the returned list is empty, the code calls plain finishLoadMore. That lets the user keep pulling up and firing requests that return nothing.

My fix is to call finishRefresh(false) in the refresh onFault and finishLoadMore(false) in the load-more onFault, which marks each as a failure. In the load-more onFault I also decrement pageNum so a retry requests the same page again. I need to confirm the increment really happens before the request. For an empty page I switch to finishLoadMoreWithNoMoreData and return early, so the code after the if/else does not run. I still have to check whether a successful refresh resets the no-more-data state, probably through a finishRefresh or resetNoMoreData call. A test should cover a failed load-more followed by a retry that requests the same pageNum, check that both spinners stop on failure, and check that the footer shows no-more-data on an empty page.